The chip label composables in ChipDefaults, LabelText and LabelTextWithIcon, take their leading icon and content slots as unclear single-purpose types (tu3, jv3, iv3) rather than ordinary Kotlin function types. A caller holding a plain Kotlin lambda cannot pass it straight in, and a reader cannot tell what arity each slot expects. These slots should use the standard Kotlin function types so lambdas pass directly and the signatures say what they take. This should match the wider move to standard function types elsewhere in the project, with no change to recomposition or rendering behaviour.

Right now LabelText takes leadingIcon as tu3 and content as jv3. LabelTextWithIcon takes leadingIcon as tu3 and content as iv3. Each holds its content in a local (contentValue, plus usedContent and resolvedContent in LabelTextWithIcon) of the same unclear type. Nothing in the names says what these are. From how they are used, tu3 behaves as a no-argument callback, iv3 as a two-argument lambda and jv3 as a three-argument one. That matches the other places being moved in the same sweep: LiveWidgetTask swaps tu3 for Function0 and builds from jv3 or iv3 blocks that become Function3 and Function2, and FollowUpSheetContent moves from jv3 to Function3.

The need is interop and readability. Code written against kotlin.jvm.functions types cannot hand its lambdas to these entry points without an adapter. Every reader also has to work out the arity by hand. I want the signatures to say Function0, Function2 and Function3 directly, using the same types the rest of the project is switching to, so the chip API lines up with AppUtils2, LiveWidgetTask and the sheet content classes.

I could wrap or subclass the existing interfaces, or add overloads that accept the standard types and forward to them. That would leave two parallel type families in the signatures and keep the confusion. Since the surrounding code is moving wholesale, I will retype the parameters and locals in place and import Function0, Function2 and Function3. The composer calls, the dirty-bit arithmetic (for example the 0xc00000 and 0xd80000 masks for the defaulted content slot) and the skip check against 4793490 all stay as they are. Only the declared types change.

The part to check is the defaulted content path. When defaults & 0x80 is set, LabelTextWithIcon resolves content to ChipLambdas.defaultTrailingContent. That field has to be assignable to Function2, or the ternary will not compile, so I need to confirm its declared type. The same goes for whatever LabelText substitutes as its default content against Function3. Every call site of both functions also needs a look, since they currently pass tu3, jv3 or iv3 instances. Those either already implement the standard interfaces or have to be moved along too. I also need to confirm that composer.h and composer.f still treat these lambdas the same for change detection. They take the value as an object, so I expect no difference.

For tests, the build has to compile with every caller passing plain Kotlin lambdas. A composition test should render LabelTextWithIcon with and without an explicit content argument and check that the default trailing content appears when it is omitted. Recomposing with unchanged text, icon and content should still skip, which pins down that the dirty-slot behaviour is untouched.